On the call summary screen, removing an applied promo code shows the wrong total: the delivery charge is added to the restored amount again, so it is counted twice. Reading the total back from the screen can also fail when the amount is shown with a comma as the decimal separator, which breaks applying a code or continuing to checkout. After removing a code, the customer should see the same total they had before applying it. Reapplying the code afterwards, and paying, should work with either decimal separator.

When a discount is applied, `totalAmount` is parsed from `tvTotalCostValue`, the total the customer already sees. The continue-to-pay handler reads that same text into `totalCostDouble`. In the `tvRemove` handler, the restored total is `totalAmount` plus `presenter.shippingCharge` whenever `calculateShipping` is set and the amount is positive. Because `totalAmount` came from the displayed total, it probably already contains the shipping charge shown there. Adding it again double-counts delivery. Both parse sites also call `toDouble()` directly on whatever follows the "£", so a comma decimal separator would likely throw instead of parsing.

I could subtract shipping when capturing `totalAmount` and keep the addition on removal. But `totalAmount` also feeds `tvOfferAmount` and is meant to be "the total before the discount", so keeping it as the displayed value and dropping the re-addition is simpler and consistent. I will update the comment above the handler to match. For parsing, I will replace a comma with a dot before `toDouble()` at both sites so they behave the same. That only covers a comma used as the decimal separator. A grouped amount such as one with both a thousands comma and a decimal point would still not parse, and I should check how this total is formatted before relying on it.

`presenter.resetShippingCharge()` is still called on removal. I need to check whether it rewrites the total afterwards. The restored text is the raw Double, for example "£58.5", not two decimals, so a test should compare numerically. The test should apply a code, check the discounted total, remove it and assert the total returns to the pre-discount value with delivery counted once. It should then reapply the code and get the same discounted total again.